When starting a conversation fails because the server rejects the prechat attributes, the SDK reports only a generic error derived from the response code. The host app cannot tell which fields were wrong, so it has no way to show the visitor per-field validation messages. The caller should receive the full list of server validation errors.

Today the error callback in StartConversationInteractor handles failures in two ways. If there is a response, it maps the code through getTypeOfErrorByCode and toChatError. If there is none, it works from the throwable alone. For the welcome/start path, ChatApi builds an ErrorResponse with code 200 and only the first ChatVisitorWebError's message, and it passes a null throwable. So the detailed list is lost, and mapping that code yields nothing useful. The plan is to keep the list on ErrorResponse through a new errors field. ChatApi will also pass a real throwable, an HttpException or IllegalStateException, in place of null.

In the interactor I check first whether response?.errors is non-empty, and in that case I report a PrechatAttributesError that carries the list. The existing code-mapping branch stays as the fallback for responses without errors, and the throwable path stays as well. An empty or null list must not trigger the new error type. A test should confirm that a server rejection of the attributes reaches onError as PrechatAttributesError with every entry preserved. It should also confirm that plain HTTP failures still map to their typed errors.